The insights sync and the conversion metadata sync run on fixed timings written into the code: an immediate first insights run, then every 5000 ms, and conversion sync after one minute and every 15 minutes. We need to tune these per build, e.g. faster in debug or test builds, without editing the code.

Today InsightsSyncTask.start posts its runnable with a delay of 0, and run reschedules itself with a hard-coded 5000 ms, even when nothing was sent. SyncTask does the same with 60000L for the first run and 900000L for each repeat. Because these numbers are literals, the only way to shorten or lengthen the cadence for a particular build is to edit and ship different code. I want to read them from the generated BuildConfig in jump.conversion, so each build type or flavor can set its own values in the Gradle config. A runtime setting would be more flexible, but these tasks have no config object to read from, and build-time constants keep the call sites simple.

That means declaring INSIGHT_EVENTS_SYNC_INTERVAL, INSIGHTS_INITIAL_SYNC, SYNC_REPEAT and INITIAL_SYNC_DELAY as buildConfigFields with the current defaults. The field names differ in style, so I need to spell them exactly as used. Each field must be declared for every variant, or compilation fails. The type should probably be long, matching postDelayed. The comments that mention "5000 ms", "15 minutes" and "one minute" will be misleading once the values can change, so they need updating. A test should check that the default build keeps the old timings and that start and run pass the configured values to the handler.